The playlist manager service no longer builds against the current playlist and broadcaster APIs. Its calls for loading, failure checks, expansion, the metadata field copied from the config playlist, and sending local broadcasts all use names that no longer exist. Separately, after a playlist is expanded, AudioService is told about the unexpanded config playlist while listeners get the expanded one, so the player can work from a track list that differs from everyone else's. The service should compile again and AudioService should receive the same expanded playlist that becomes current.

The service does three jobs: loading, expanding and saving playlists. Loading checks a max age, and a max age of zero or less turns that check off. The loading path calls `playlistLoader.read(this, filename)` to open the file, checks `isCancelled()` and `hasFailed()`, compares `timestamp` with the time taken before the read, and then calls `toPlaylist(this)` to get the `Playlist`. Expansion copies author, album, description and cover art from the config playlist into `playlistExpander` and builds the result with `expand(files, titles, descriptions, trackTypes).build()`. Every broadcast helper sends through `broadcaster.a(...)`. The method name `a` is unclear. These names no longer match the playlist and broadcaster APIs. The sibling playlist managers use `loader.open(this, path)` and are being moved to `isFailed()`, `timestamp`, `write(...)` and `sendBroadcast(...)`, so this service should follow the same vocabulary.

The behavioural problem is in the expand branch. The comment and the code agree that AudioService gets `config`, the playlist before expansion. Only afterwards does `broadcastPlaylistExpanded` put `expandedPlaylist` into `currentPlaylist`. AudioService is therefore working from a playlist without the expanded tracks while the rest of the app sees the expanded one. That is a real mismatch, not a naming issue. The fix is to pass `expandedPlaylist` to `AudioService.onPlaylistExpanded` and rewrite the comment to match.

I keep the existing order: set the status to EXPANDED, notify AudioService, broadcast, then save if `saveAfterExpanding` is set. The comment says saving runs last and moves the status on to SAVING, so the order matters to anything that reads the status. The load path keeps a matching rule, where AudioService is notified before the loaded broadcast goes out. I only change which object is handed over. I would rather fix the call than have AudioService expand the config itself, because that would duplicate the resource-array work and could produce a second, different playlist instance from the one stored in `currentPlaylist`.

For the renames, `open(this, filename)` now opens the file and `read(this)` now returns the `Playlist`, so the two steps keep their order around the cancel and failure checks and the age check. `hasFailed()` becomes `isFailed()`, as in the sibling managers. On the expander, `album` becomes `source` and `expand` becomes `addTracks`. The Playlist API probably uses these names now, but I still need to check that `source` means the same thing as the old album field and that `addTracks` still returns something with `build()`. I'll replace every `broadcaster.a` with `sendBroadcast` so no helper is missed.

Edge cases: just before the EXPANDED step, the code calls `broadcastError(null, configPlaylistId)` and returns. That is probably the guard for a missing expanded playlist, so `onPlaylistExpanded` should never receive null, but I'll confirm the guard covers that case. I also need to check whether AudioService relies on the config's fields, such as id or metadata, that the expanded playlist might not carry. The expander copies author, source, description and cover art from the config, so those should match. The id may differ, and the error path already uses `configPlaylistId`.

Tests should check the following. `onPlaylistExpanded` receives the same instance that ends up as `getCurrentPlaylist()` after the expanded broadcast, and it carries the expanded tracks. The status is EXPANDED at notification time and moves on to SAVING only when saving is requested. A loader that reports `isFailed()` or cancellation yields no playlist. A stale `timestamp` is rejected only when the max age is positive. Every broadcast path, including loaded, expanded, saved and error, still delivers its intent with the expected extras.